The view binding for the share/affiliate fragment looks up its views and attaches its click listeners through helpers in a package called `unnamed`. The other bindings in the app each use a differently named copy of the same helpers, so nothing ties them together. This binding should use the ButterKnife runtime helpers that the rest of the bindings are moving to. Binding should still fail early when a required view is missing. The five share buttons should reach `onViewClicked` exactly as before, and rapid repeat taps should be debounced like everywhere else in the app.

Right now the fragment binding takes the `ajakteman`, `shareholder` and `purchase` views through `ViewFinder.findRequiredViewAsType`. For the five floating action buttons (`invite`, `btn_facebook`, `btn_whatsapp`, `btn_gplus`, `btn_other`) it fetches the untyped view with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. It keeps each one in its own field (`inviteView`, `facebookView` and so on) and sets a `ViewClickListener` whose `doClick` forwards the clicked view to `fragment.onViewClicked`. The required lookups are there so that a layout missing one of these ids fails when the view is created, not on the first click.

The trouble is where those helpers come from. `ViewFinder` and `ViewClickListener` sit in a package named `unnamed`, and it is unclear what that package is meant to be. Neighbouring bindings import `unnamed.DebouncingClickListener` or `unnamed.DebouncingOnClickListener` for the same job, so there are at least three names for one listener. These bindings already depend on ButterKnife: some implement `butterknife.Unbinder`. That library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they do exactly this work. I would rather point every binding at those than keep three diverging local copies alive.

The alternative the code suggests is to keep the `unnamed` helpers and just agree on one listener name. That leaves the project maintaining its own versions of library internals that the generated-style bindings expect anyway, so I am not doing it. In this file I import `Utils` and `DebouncingOnClickListener` directly, because nothing else here is called `Utils`. Some of the activity bindings write `butterknife.internal.Utils` out in full instead. Either form compiles, and I will not change those here.

The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` keep the same arguments. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies stay as they are. The description strings such as "field 'invite' and method 'onViewClicked'" stay unchanged, so error messages about missing views read the same.

One real behavioural point is that `ViewClickListener` does not say it debounces, while `DebouncingOnClickListener` does. Quick double taps on a share button will probably collapse into one call to `onViewClicked`. That is what the other screens already describe and what I want for share intents. I also need to check that `unbind` still clears each stored view's listener with `setOnClickListener(null)` and nulls the fragment fields, since it relies on the same `inviteView`…`otherView` fields.

Across the project, every binding that imports from `unnamed` has to move over too. I also need to check call sites that use the wrong overload. For example, `TrainSeatsAdapter$ViewHolder_ViewBinding` passes a class to `findRequiredView`, which should become `findRequiredViewAsType`. Once nothing references the `unnamed` classes, they can probably go.

A test should inflate the fragment's layout, bind it, and assert that each of the five buttons is a `FloatingActionButton` and that clicking each one calls `onViewClicked` with that button. It should check that two taps within the debounce window produce a single call. It should also check that binding against a layout missing one of the required ids throws at bind time, with the field name in the message.